Every guru in the app has no picture. Personas are built with an avatar resource of 0 by default, so the guru list, the pickers and the role catalog show nothing where each persona's image should be. Each persona should get its own picture by default, for now a solid circle in that persona's colour, so gurus can be told apart at a glance. The role catalog entries should carry the same picture as the guru they describe.

Right now both `Guru` and `GuruItem` default `avatarRes` to 0, and the role catalog builds each `Entry` with a hard-coded 0 for its details. Any caller that omits the resource ends up with a zero id, and nothing can be displayed for it. The drawables for each persona's placeholder picture exist, one per persona. What's missing is a mapping from `PersonaType` to those drawables.

I'll keep a private int array of the drawables in the same order as the enum and index it by `persona.ordinal` in the default parameter of both constructors. A `when` over every persona would also work and wouldn't depend on ordering, but it's long. The ordinal-indexed array stays compact and sits next to the classes that use it. The price is that the array has to match the declaration order of `PersonaType` exactly. A reordered or newly added persona would silently get the wrong picture, or throw an index exception. The doc comment states the "in enum order" requirement. Callers that pass an explicit `avatarRes` keep working, and `GuruItem.copy` already forwards the existing resource.

The role catalog should stop hard-coding 0 and take `Guru(it).avatarRes`, so the mapping lives in one place. Other code that constructs gurus with an explicit 0 probably needs a look too. A test should check that `PersonaType.entries.size` equals the array's length and that each persona's default resource is non-zero. It should also pin a few known pairs, such as the first and last personas, so a reordering gets caught.